The login token crypto code passes bare numbers to the cipher and Base64 calls, such as a mode of 2 or 1 and an encoding flag of 3. Comments are needed to explain what those numbers mean. This makes the code hard to read and easy to break when edited. I want these calls to use the named platform constants so their meaning is clear without comments. The behaviour must not change: the stored token format stays the same, and tokens stored earlier must still decrypt.

Right now the decrypt path calls `c.init(2, deriveKey(keySaltString, key), ivSpec)` with a comment explaining that 2 is `Cipher.DECRYPT_MODE`. The encrypt path calls `c.init(1, skeySpec, ...)` with no comment at all. The three `Base64.encodeToString` calls for the ciphertext, IV and salt all pass 3, and a comment explains it as NO_PADDING | NO_WRAP. The comments do help, but the values they describe are platform constants, so the code can simply name them.

I'll use `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` for the cipher modes, and `Base64.NO_PADDING | Base64.NO_WRAP` for the encoding flags. I considered one local constant for the combined flag, since it appears three times. Spelling out the OR at each call is still self-describing, though, and it matches what the comment already says. The framework values are the same numbers as the current literals, so the output string stays the same. That means three Base64 parts joined by "]", with the 22-character IV and 11-character salt the comment mentions. Decryption keeps reading the parts with `Base64.DEFAULT`, and it still must use the salt stored in the token, so I'll keep that sentence of the comment. I'll shorten the encoding comment to only the length and no-line-break note, because the constant names now carry the rest.

The same cleanup applies elsewhere: intent flags, result codes, the colon check in `AppInfoUtils`, and the test's permission result, error code and preferences mode. The test that stores and reads back the token, and checks that the stored value splits into three parts without containing the token, should keep passing unchanged. That is the check that pins down the encoding format.